The price list screen still imports its header reset action, row view factory, molecule list item and lazy nav bar holder from older standalone packages. It should take them from the app's own ui, recycler and navbar packages, so the screen builds against the current module layout.

Right now the file pulls HeaderResetAction and RowViewFactory from the binders package, ViewMoleculeItem from moleculeview, and LazyNavBarHolder from navbar. The same file already imports nearly everything else from app.ui, app.recycler and app.navbar, so these four are the odd ones out. The app.* equivalents go by different names: ResetAction2, DefaultRowFactory, MoleculeItem and NavBarContainer. I could rename every use in the file, but aliasing each import to the old name is smaller and keeps the body unchanged. This is only correct if each replacement really has the members and constructors the body calls, and that still needs a look.

There are two catches. ViewMoleculeItem and MoleculeItem now point at the same type, so any place that treated them as different types, such as overloads or a when branch checking both, probably collapses or no longer compiles. HeaderViewFactory still comes from binders and navbar.NavBarHolder stays, so those packages can't simply go away. The main test is that this screen compiles and shows its header, rows and nav bar as before.